The trading-area code still imports helpers from the old com.remote and com.utils packages: JsonListParser, StringUtils, DensityUtils and ClickThrottle. The rest of the app has moved to the com.sylarix framework packages. Move the trading-area data sources, presenter, adapter and views onto the framework equivalents. This keeps one set of helpers in use and lets the old packages be retired. Parsing and emptiness checks must behave as before.

Today the remote trading-area data source parses the response body with a JsonListParser in mode 1. It treats the load as a failure when the parsed HomeModel is null, when its homeDataList is empty under StringUtils.isEmpty, or when that list parses to an empty JSON array. Every failure calls onLoadedFail(null). The same old helpers appear in the local cache source, the presenter (which also uses ClickThrottle), the adapter and the item views. I want these classes to depend only on the com.sylarix framework. So the swap is JsonParser2 from com.sylarix.module.request, StringUtils2 from com.sylarix.androidframe.common.text, DensityUtils under common.display, and FastClickAvoider under common.

I keep this a pure import-and-type swap. I do not rework the failure handling, even though the null argument hides the cause. The risk is semantic drift, so I still need to confirm a few things in the framework classes. JsonParser2 must support setMode(1) and parse(String, Class) with the same result. StringUtils2.isEmpty must treat null and "" the same way the old helper did; the view code relies on this for strings like getPicUrl() and getTitle(). FastClickAvoider must offer the methods the presenter calls on helper. A test should feed the remote source a valid body, an empty homeDataList, an empty array and unparsable text, and check which callback fires in each case.